Several screens inflate layouts whose generated binding class isn't the one their code expects. The card item in the multiple-choice text adapter is one of them. The typed inflate or cast then fails at runtime and the screen crashes. Each screen should inflate the layout that actually produces its binding type, so these screens open reliably.

In onCreateViewHolder, MutipleChooseTextAdapter inflates R.layout.choose_card_4 and asks DataBindingUtil for a ChooseCardBinding4. It then immediately uses binding.cardContainer.setTextParam. The generated mapper decides the binding type from the layout, so if choose_card_4 does not map to ChooseCardBinding4 the typed inflate fails. The layout this item is meant to use is probably multiple_choose_item, and that is where the binding type should come from. I'm fixing this by pointing the inflate at the correct layout rather than changing the generic type. The rest of the holder code depends on ChooseCardBinding4 and its cardContainer field, so changing the type would ripple outward.

The same mistake appears in other views and activities: StreakProgressView, SectionView2, WritingAdapter, NumStateView, IndexView, CoinRewardView, HC3WordsListActivity, WidgetPitchActivity and HSKMultipleWordDetailActivity. Each needs the same one-argument correction. IndexView's comment names the layout, so it has to be updated too. A Robolectric test should inflate every layout these screens use and assert that the resulting binding is an instance of the class the code expects. That catches future mismatches without launching each screen. I still need to confirm that multiple_choose_item contains a cardContainer view.